Two problems show up on the album screen. Photos taken today get no date header, while older days do, so today's pictures run on without a heading. Deleting is riskier. When a photo can't be copied into the trash folder, for example because a plain file sits where that folder should be, the app may lose the original or list it in the trash bin anyway. A failed trash copy should leave the file on disk, keep it in the media store and keep the trash bin empty.

The grouping code probably treats "today" as a special case and skips its header row. That would explain why the trash screen's test now expects viewType 1 at position 0 for items dated today. The delete path on the album screen, the map's location screen and the full-screen viewer all copy the file into the trash folder under external storage, which is ".nomedia". After that they delete the original and record it in the trash bin preference. Nothing here shows whether they check that the copy worked, so each of them still needs a look.

I will fix both in the shared code rather than patching each screen. If the copy fails, the item keeps its original file and its media store entry, and nothing is added to the trash bin. To force a failure in tests I create ".nomedia" as an ordinary file. The copy into it then fails in a predictable way, and I need no mocking of file I/O.

For the album test I make a.jpg today at 00:01 and b.jpg on 2024-05-01. The adapter rows should read "1 a.jpg 1 b.jpg", so today's photo is headed like the older one. Because of that header, the long press goes on position 1. After confirming the delete, the test waits until a.jpg no longer appears in the rows. Then it asserts that the file still exists, that both paths are still in the store and that the trash bin is empty. The map and full-screen viewer tests check that the file stays and the trash bin stays empty through their own delete flows, so all three entry points are covered.